Printing delivery return details gives the wrong page count. The page calculation assumes 10 rows per page with the header taking one slot, but the detail printing lays out 9 rows per page. Some bills therefore drop or mis-split pages. The page count should match the actual layout.

Right now the loop count comes from (dtls.size() + 1) / 10, plus one more page when that sum leaves a remainder mod 10. The comment says pages hold 10 rows, one of them the header. printReturnDetail is described as putting 9 detail rows on each page, so the two disagree. With the current formula, 9 rows give 1 page and 10 rows give 2. That only matches a 9-row page by coincidence, since the +1 offset is wrong in general. I'd rather count pages directly in units of 9 than keep the header offset and tune it. That way the number follows the real layout. Before settling this I still need to confirm in printReturnDetail that 9 is the actual per-page row count.

The new count is dtls.size() / 9, rounded up. One edge case needs care: an empty detail list. It gives a quotient of 0 and remainder 0, so I force count to at least 1 and a return with no rows still prints one page, header included. Tests should pin the boundaries: 0 rows give 1 page, 9 rows give 1, 10 give 2, 18 give 2, and 19 give 3.